The ride-booking date and time pickers depend on our own in-house date/time classes: a local date value, an end-time value, a local date-time value, chronology and duration-field helpers, and a custom date exception. Checking whether a picked date or time is in the past, or less than a minute ahead, takes a lot of low-level millisecond and field handling that is hard to read and maintain. The picker listener should use Joda-Time's standard types instead, like the rest of the booking screens. The user-visible behaviour must not change: the same rejections, the same messages, and the same button text.

Today the listener handles two callbacks. onDateSet builds a LocalDateValue from the picker values, adding one to the zero-based month. It rejects any day before today. If a time is already stored, it also rejects the date when the combined moment is earlier than one minute from now. onTimeSet does the mirror image: it builds an EndTime and, if a date is already stored, runs the same one-minute check. Both callbacks then store the value, update the button text and call GlobalState.buildRideTime. If that call throws, they show a toast and clear the field they just set.

The one-minute check is where the pain is. To build the selected LocalDateTimeValue, the code pulls year, month and day out of the date's chronology and localMillis. It then gets the minutes DurationField from a fresh "now", offsets the millis by one, and picks the shifted value only when the offset actually moved the millis. That is a hand-rolled "now plus one minute". With Joda, the same thing is new LocalDateTime().plusMinutes(1). The selected moment can come straight from getYear, getMonthOfYear and getDayOfMonth on a LocalDate, plus the hour and minute from a LocalTime. This removes the defensive branch: plusMinutes always moves the value, so the comparison only ever runs against now plus one minute.

I could keep the wrapper classes and just tidy the arithmetic. But the surrounding screens are moving to org.joda.time at the same time: the new-ride fragment's loadTransitStops now takes a DateTime, and the other click listener imports LocalDate, LocalTime and LocalDateTime. Keeping a parallel set of types here would force conversions at every boundary. The time settings' date and time fields have to become LocalDate and LocalTime, and buildRideTime should return a DateTime. I need to check GlobalState and the time-settings class for that. The Log2 import also moves to the logging package, in step with the other files.

The failure path needs care. The old code caught DateValueException. Joda reports bad field combinations through IllegalArgumentException; for example, IllegalFieldValueException is a subclass of it. So catching IllegalArgumentException should keep the "toast and clear the stored value" behaviour. I still need to confirm what buildRideTime itself throws after its own conversion, because anything else would now escape the catch. The time label moves from EndTime.format to LocalTime.toString with the same "hh:mm aaa" pattern. That should still give a 12-hour time with an AM/PM marker, but the exact rendered text is worth checking on a device. LocalDate.toDate() stays available for DateUtils.formatDateTime, so the date button formatting is unchanged.

Edge cases stay the same as before. The comparison is strictly isBefore, so a selection exactly one minute ahead passes. Today's date is allowed by the first check, because only days strictly before today are rejected. When the other field is still null, only the date-in-past check (for dates) or no check at all (for times) applies. On rejection the button text is cleared and the stored value is left untouched.

A test should pin down several things. A date before today is rejected with the date_in_past message. With a time stored, today plus a time under one minute ahead is rejected, while exactly one minute ahead is accepted. onTimeSet gives the symmetric result with time_in_past. The time button shows the timeColonString prefix followed by the 12-hour formatted time. When buildRideTime throws an IllegalArgumentException, the field just stored is reset to null.